The bottom-sheet factory object does not build. Its imports point at a click-listener type, an R class and a set of view-binding classes under packages that do not resolve in this project. The group-list sheet also reads an id field that the group item does not have. Every sheet the factory offers depends on this: change icon, delete, first popup, group list, notification style, pause calculation, pause resume, pause status and reminder. The factory should compile against the real generated bindings, listener and resources, and group picks should report the right group identifier.

Today BottomsheetFactory imports SheetClickListener from a clicklistener package, R from a res package, and nine binding types such as ChangeIconBinding, GroupListBinding and ReminderBinding from a databinding package. None of these resolve. The real bindings live in the unnamed package under layout-derived names: DialogCustomIconSelectedBinding, BottomSheetGroupListBinding, ReminderPopupBinding and so on. The listener there is StringClickListener, and the resources come from me.thedaybefore.lib.core.R. In the group-list click handler, the code calls onCallback(Pair(false, it.id)), but the GroupItem's identifier is idx.

I will point the imports at the real classes and keep the short local names with import aliases, for example "import unnamed.ReminderPopupBinding as ReminderBinding". That way the rest of the object needs no edits. Renaming every usage to the generated names would touch far more code for no change in behaviour. FirstPopupBinding already matches, so it needs no alias. PauseStatusBinding maps to GeneratedBinding, a name that is unclear. I still need to confirm it really is the pause-status layout. For the group pick I switch to it.idx. The comment's contract stays as is: false carries a group id, and true with -1 means edit.

For the reminder sheet, ReminderPopupBinding is abstract. The mapper now has to return ReminderPopupBindingImpl, which wires its two buttons to vm.click with "ok" and "cancel". The same goes for the other bindings that got Impl classes. A test should check two things. Tapping the first reminder button reaches the factory as a yes, and the second as a no. Picking a group row calls back with (false, the item's idx).